Every caller of CDRWriter.newEncapsulation has to remember to write the big-endian byte-order octet first. The client's CodeSetContext, TypeCode encapsulations and the tests each do this by hand, and forgetting it yields a malformed encapsulation. The writer it returns should begin with that octet already in place.

Right now newEncapsulation makes a fresh CDRWriter on the same ORB and copies the char and wchar code sets and the GIOP version. It returns the writer empty, at its own offset 0. Every encapsulation in CDR starts with a byte-order flag. So ClientConnection (for the CodeSetContext), TypeCodeImpl and TypeCodeAnyTest all call write_boolean(false) as their first step. That duplication is fragile: one missed call and every following field is shifted and misaligned. Since this writer always writes big-endian, the flag is always false, and newEncapsulation can write it itself.

I'll add enc.write_boolean(false) right after the GIOP version is set. Then I'll remove the matching write from those three call sites, because a leftover call would now write the octet twice. I still need to search for any other newEncapsulation callers. Alignment inside the encapsulation stays relative to its own offset 0, so the octet sits at offset 0 and later ulongs still pad to 4. A test should check that the first byte of toByteArray() is 0 with nothing else written. It should also check that a CodeSetContext or TypeCode encapsulation round-trips with exactly one leading flag.